In the city-picker dialogs, the index of the preselected city or district is held in a variable called `defProvince`, even though it has nothing to do with provinces. Readers can confuse it with the real province selection. Rename these so each name says what it indexes, with no change in behavior.

In the city-loading callback of `CitySelectDialog`, the position chosen on the city wheel lives in a local called `defProvince`. It starts at 0 and keeps that value when no city is preselected. Otherwise it takes the result of `getDefCity(cityId, cityList)`. That index then sets `cityId` and `cityData` and is passed to `wv_city.setCurrentItem` and `cashCityArrayWheelAdapter.setCurrentIndex`. The name looks like a leftover from the province branch, and next to the actual province code it invites mistakes. I'll call it `defCity`.

This is purely a rename, so the control flow, the fallback to index 0, and the id-follows-entry rule described in the comment all stay as they are. The same misleading name appears in `SelectTargetAddressDialog` and `SelectStartAddressDialog`. In those I'll use `defCity` for the city wheel and `defIndex` for the district wheel. Inside the lookup helpers `getDefCity`, `getDefArea` and `getDefList`, a plain `index` is clearer. There is no new behavior to test. The existing checks should simply still show the same preselected entry.